The pay-by-WeChat tests can only show that the SDK is started and that the order stays unpaid. Nothing lets a test play WeChat's reply coming back to the app, so the rest of the flow goes untested. That flow is the confirm screen starting its order-status check, reporting failure when the server never got WeChat's notice, and moving to the order detail once it did. Tests for both the driver app and the firm app need a way to deliver WeChat's payment answer exactly as WeChat does, and to fail if the receiving screen does not close.

The test helper class already covers the device side of paying. It can mark WeChat as installed, scan QR codes, encrypt password fields and fetch a random key from the server. It cannot make WeChat answer. In the real app WeChat finishes a payment by starting the app's WXPayEntryActivity with an intent carrying a PayResp. The app's activity hands that intent to the SDK's handleIntent. On errCode 0 for a pay response it posts "weixin_success" on the RxBus. Then it finishes. So the confirm screens only begin their check after that intent arrives.

I want a helper, weChatAnswers(errCode), that builds the intent the way WeChat would and starts the activity through Start.start. The SDK's handleIntent probably ignores intents it does not trust. So a bare intent with the PayResp bundle is probably not enough. It also needs the message extras the SDK expects: the token key, content, SDK version, sender package "com.tencent.mm" and the checksum. For the checksum I call the SDK's own routine, com.tencent.mm.opensdk.channel.a.a.a, with the same content, version and package, rather than computing it myself. The name is unclear, but that is the routine the SDK exposes. Posting "weixin_success" on the bus directly would be simpler, but it would skip the entry activity and the SDK's parsing, and that path is exactly what I want covered.

After starting the activity, I check that it is finishing and throw otherwise. The activity finishes whatever the reply is, so a screen that stays open means something broke. I also take errCode as a parameter, so tests can pass codes other than 0 later.

With this helper, both payByWeChat tests can send a success answer and idle the main looper past the screen's 30-second status query. They then expect "支付失败" while the order is unpaid. After hitting test/pay_notify and answering again, the driver test expects "交易成功" and a move to the order detail, and the firm test expects the screen to finish. While in this class I also drop "one-time" from the randomKey comment. The OrderTest password flow now retries on the same screen after a wrong password instead of reopening the pay way, so the key is no longer treated as single-use there.